When the server sends nothing usable, for example after an I/O failure or with a body that is not valid JSON, the request fails silently and Wrk never gets a callback. The caller is left waiting. Such failures should reach Wrk as an error it can report, saying there is no valid answer from the server.

The background task reads the server's reply into a StringBuilder and returns it as a string. If the connection fails, that string is empty. In onPostExecute, parsing it throws JSONException, and the catch block only prints the stack trace. No call ever reaches refwrk, so whatever is waiting on the result stays stuck. The comment above the return already says so: nothing reaches Wrk.

I'll make the JSONException handler build an ArrayList holding a "No valid answer from the server" message and pass it to refwrk.returnClient. That reuses the callback Wrk already receives, so no new error path is needed. It also covers both the empty-string case and malformed bodies. The comment changes to match.

Wrk probably has to tell this one-string list apart from a normal result, and that still needs checking. I'll also close the reader after reading, since it is never closed now.

A test should feed an empty or invalid response and check that returnClient is called once with that message.